In SummaryEditTextPreference, the local in setSummary is called hasCharSequence, yet it is true when the text is empty, which is the opposite of what the name says. The setText parameter is named just s. Rename both so the code reads correctly, with no change in behaviour.

In setSummary, the flag holds String.valueOf(charSequence).length() == 0. It is true only for empty text, and then the stored summary is shown instead of the text. Calling that hasCharSequence inverts its meaning: a reader would expect the text to be used exactly when the flag is true. Renaming it to isEmpty makes the ternary read naturally. Flipping the condition to match the old name would be another option, but it means more churn and more chance of error than a rename. The null case is unchanged: null becomes "null", which has length 4, so it passes through as text. The comment already describes this. In setText, s becomes text, and it is passed to super.setText and then to setSummary as before.

This is purely a rename inside the methods, so callers are unaffected. Similar renames of unclear locals are being made in other classes at the same time. A test should pin down three things: empty text shows the stored summary, non-empty text shows itself, and null shows "null".